The profile user controller's members injector declares three of its injected streams with short, unclear type names (p.a.g1.b and p.a.g1.e) instead of the RxJava subject types they stand for. The rest of the profile feature is moving to explicit io.reactivex.subjects.BehaviorSubject and PublishSubject types, so this injector should name the same types for the user profile update stream, follow events and confirm-dialog results. This keeps its bindings aligned with the component and sibling injectors, so injection still compiles and resolves. It also makes clear which streams replay their latest value and which only carry events.

The injector holds seven providers and passes them through its constructor and the static factory create2. It also exposes static inject methods that assign into fields of ProfileUserController. Three of those providers are typed unclearly. profileUpdateSubject is a Provider of p.a.g1.b<UserInfo>. followEvents is a Provider of p.a.g1.e<Boolean>. confirmDialogResult is a Provider of p.a.g1.e<ConfirmDialogResult>. The matching static methods injectConfirmDialogResult, injectFollowEvents and injectUserProfileUpdateSubject take those same types and write them straight into the controller's confirmDialogResult, followEvents and userProfileUpdateSubject fields.

The neighbouring code is switching to explicit RxJava types. UserInfoComponent's eventStream now returns a BehaviorSubject<UserInfo>, taken from the module's userProfileUpdateSubject. Its visibilityStream returns a PublishSubject<Boolean>. The header controller's injector declares the user profile update stream as BehaviorSubject<UserInfo> and follow events as PublishSubject<Boolean>, and ProfileController_MembersInjector declares the user profile update stream as BehaviorSubject<UserInfo>. Across those files, b lines up with BehaviorSubject and e lines up with PublishSubject. If this injector keeps the old names, its parameter and field types no longer match what the rest of the graph provides. The user profile stream should replay the latest UserInfo to new subscribers, which fits BehaviorSubject. Follow toggles and dialog results are one-off events, which fits PublishSubject.

I'll write the types fully qualified inline rather than adding imports, because the sibling injectors and the component do it that way and I want them to read alike. I considered widening the fields to Subject or Observable. That would change what the controller can call on them, such as emitting or reading a current value. The binding types would also stop matching what the component and sibling injectors use. So the types stay exact, and everything else in the class keeps its shape. The constructor, the parameter order of create2 and the InjectedFieldSignature strings all stay as they are.

Argument order deserves care. The header injector's create carries a comment warning that several of its providers share generic types, so swapping two would still compile. Here followEvents and confirmDialogResult are both PublishSubject but with different type arguments, so a swap would fail to compile rather than misbind. I'm still keeping the order identical to the constructor. The name create2 is unclear to me, but renaming it isn't part of this task, and other code probably calls it.

The controller's own fields still need a look. They must have exactly these types, or the assignments in the inject methods won't compile. The modules that provide these three subjects need to return the same types. I also need to search the project for any remaining references to p.a.g1.b or p.a.g1.e in the profile code, so no provider is left typed the old way.

A test should build the injector through create2 with real BehaviorSubject and PublishSubject instances. It should then check that the controller's three fields hold exactly those instances. If the component's Boolean subject is memoized, the user controller and header controller probably receive the same followEvents subject. A test could pin that down by asserting identity across both injected controllers. It is also worth checking that a late subscriber to userProfileUpdateSubject receives the last emitted UserInfo, while a late subscriber to followEvents receives nothing already emitted.